The save-and-close code around the document activity is hard to follow because its member names do not say what they do. A flag called actionPending really means that a close is waiting on a save. A method called refreshSaveState redraws the whole chrome. The counter editRevision is compared against a task's generation. And runPendingCallback sits next to a near-twin, runPendingAction. Please give these members names that match their roles and use them at every call site, Java and Kotlin. Behaviour must not change, so later fixes to the save flow are easier to reason about.

Right now the save task's completion path works like this. It takes the activity's document and checks two things: that it is the same object as the saved one, and that the task's generation still equals activity.editRevision. If the document is the same, it reloads the view through pdfView. On failure it shows the save-failed toast and calls runPendingCallback. On success, when the save is still current, it marks the document unmodified, records the saved page count and bumps editRevision. It then sets documentUri, clears requireSaveAs and updates the recovery store. Next it reports any dropped edits. After that it either calls runPendingCallback and records a save mode, or, if actionPending is set, calls clearModes and runPendingAction. Finally it calls refreshSaveState if the activity still holds the saved document, and clears actionPending in the finally block. The cancel path also calls runPendingCallback before finishing the task.

The trouble is in the vocabulary, not the logic. actionPending is set only by the close paths in the action runnables, just before they ask for a save, so what it really means is that a close is waiting on this save. refreshSaveState is also called by the load event and the form-action callback, so it refreshes the chrome generally. editRevision is compared directly with the task's generation field, and the two names hide that they are the same counter. saveDocumentIfNeeded starts the save flow. Names like releaseCaches, setSourceMode, updateAdSlot, startSaveTask, buildFileName, displayName and documentTitle have similar gaps in the callers.

I'll rename the members themselves instead of adding comments or keeping the old names as aliases. Comments can drift away from the code. Aliases would leave two names for each piece of state and make grepping worse. For the two pending-action methods, I'll point all callers at the single runPendingAction name. Before I do, I need to confirm in the activity that the body behind runPendingCallback and the existing runPendingAction really do the same job. Otherwise merging them would change what runs after a save.

The rename has to be purely mechanical. Every comparison and branch must stay exactly as it is. That covers the doc == saved check, the generation equality check, the increment after a current save, the order of the requeue branch before the close-pending branch, and clearing the flag in finally even when an exception escapes. documentUriString keeps its name, and only the field it is built from changes. The Kotlin callback reads pdfView and documentTitle with property syntax, so it must follow the field renames too. Any reflective or string-based access to these names would need a look as well.

Besides this task, the other call sites need updating. These are the two action runnables, the event runnable (its save-in-place branch and its "-edited" title builder) and the form/print/share callback. Any other files in the project that use these members probably need the same treatment. Comments that still mention the old names, such as the note about runPendingCallback in the first action runnable, should be checked so they do not mislead.

Tests should pin down the save flow's behaviour, not the names. A cancelled save still runs the pending action and finishes the task. A failed save shows the toast and runs the pending action. A successful current save clears the modified state and advances the generation. A stale save, one whose generation no longer matches, leaves the modified state alone. When a close is waiting on the save, the modes are cleared, the pending action runs, and the flag is false afterwards.